The native ad view class is named with a typo, AdmobNaitveAd, and its API uses unclear names such as loadAd2 and setOid(String str). Callers and tests have to repeat these mistakes. The class and its methods should have correctly spelled, self-explanatory names, so code that uses them reads clearly.

Today the FrameLayout wrapper around the AdMob native ad view is called AdmobNaitveAd. Its load entry point is loadAd2, which only calls requestNativeAd. The unit id is set through setOid(str). NativeLevel builds the view with the unit id in the constructor, attaches its internal callback and calls loadAd2. RhythmShareActivity takes the view from NativeLevel.getNativeAd() and adds it to a frame. AdLevelsTest reaches the private loadListener field by reflection on the class. I want a pure rename: the class becomes AdmobNativeAd, loadAd2 becomes loadAd, and setOid becomes setAdUnitId with a clearly named parameter. Behaviour stays the same. Renaming is better than adding a correctly named subclass or alias, because that would keep the misspelling alive.

Every reference has to move together. That covers imports, field and return types in NativeLevel, the activity, the NativeAdListener Javadoc and the comments that mention loadAd2. The test's reflective getDeclaredField("loadListener") now targets AdmobNativeAd. The field name itself is unchanged, so the test still pins down that a fill reported through loadListener reaches the level. Any XML layouts that reference the view by its fully qualified name probably need a look too.